The nested class that models one option of a select field in the JSON questionnaire has a name, OmnomItem, that says nothing about its role. Readers of the select widget and item view can't tell what it holds. It should have a descriptive name that states it is a select option.

OmnomItem is a static nested class of JsonAnketa. It holds a key, a display value and an ean, and the ean is "" when the source JSON gives none. Item builds a list of these for SELECT fields and serialises them back out. setSelected copies the key and value from one of them. The JsonAnketaSelect widget stores a list of them plus the current one, and JsonAnketaItemView loops over them to build the dialog strings. The class's own doc comment already calls it "one select option", so I am renaming it SelectOption to match.

This is a pure rename with no behaviour change. Every reference has to move together: the field types, getter and setter in JsonAnketaSelect, the getters, constructor calls and loops in JsonAnketa, and the loop in JsonAnketaItemView. Other callers may use the type too, so I still need a project-wide search. The private field omnomItems keeps its name for now. A compile plus the existing select round-trip behaviour is the real check.